The test that checks supports are regenerated for the active model copy runs on its own. It duplicates setup that the broader "generate rebuilds the active copy only" test already does. That broader test only checks loads and hinges, so the two copies' supports are not checked in the same realistic scenario. Fold the supports check into that test, so that one scenario checks supports, loads and hinges for both models.

Right now supportsAreGeneratedForTheActiveCopy builds the portal, clicks modelsmenus[0] to create the copy, and activates drawing area 1. It then calls generate only on es.r()[1] and asserts four supports in models_supports[0] and models_supports[1]. generateRebuildsTheActiveCopyOnly does nearly the same setup, activates the copy, and asserts numberOfModel is 1. It then loops generate over r()[2] through r()[4] and checks cloads, dloads and hinges for models 0 and 1. Supports are left out because the loop starts at 2 and nothing asserts on models_supports. Keeping a separate test for r()[1] repeats the setup and leaves the supports check running in a thinner scenario, without the loads and hinges in place.

I'll start the loop at 1 so the supports generator runs along with the others, still asserting each returns true. Inside the per-model loop I'll add the assertion that models_supports[m] has size 4, then delete the standalone test and update the Javadoc to mention supports. The count of 4 comes from the old test and should still hold, because the portal geometry is the same. Supports now run before the other generators on the active copy, so it is probably worth checking that this order doesn't change the later counts. The key point is that generating on copy 1 leaves model 0's supports at 4, not doubled or cleared.